In InvoiceDetailsViewState, taxMode is declared nullable even though it defaults to NOT_TAX and always has a real value. Anyone can set it to null, so every consumer (payment details, request mapping) has to guard for null. Make a null tax mode impossible.

At the moment taxMode is declared as TaxType? with a default of TaxType.NOT_TAX. It is the one mutable property on the state, and the class comment says it can be reassigned after construction, including to null. Because of that, the view model passes something possibly null into places that really want a concrete tax type: the DetailsCompanyPayment tax type, and the mapTaxMode call while the payment request is built. I think the right fix is to make the type non-null and keep the NOT_TAX default. Adding null checks at each read would hide the gap instead of closing it.

This change breaks callers that assign a possibly null value or read the property as nullable. In the view model, the assignment to DetailsCompanyPayment becomes a direct property set, and obtainDestination gets a non-null TaxType. The mapTaxMode receiver probably needs a look too. The class comment has to stop saying null is allowed. The key test is that a state built without taxMode reports NOT_TAX.